Launch time reporting is missing. We cannot see how long a cold start takes, from application start to the point where the app is ready, and we cannot split that by install channel. The channel should be the one the app was first installed from, even after an upgrade or reinstall moves it to another channel, so startup regressions can be traced per distribution source.

InstallHelper handles install-related file work but keeps no record of the channel the app first ran under. Only ReportUtil's boot session reports a duration, the boot cost time. DeviceUtil2.getUmengChannel() gives only the current channel, and LaunchTimePrinter.appStartTime probably holds an elapsedRealtime timestamp taken at application start. I'll add two static methods. The first writes the current channel into a private "install_info" preference, and only if the key is absent, so later runs never overwrite it. The second builds ContentValues with that stored channel, falling back to the current one, plus elapsedRealtime minus appStartTime, and sends them through StatisticService under "fun_ott"/"launch_time". I'm not reusing ReportUtil's boot session because that path is gated by isBootReported().

Edge cases: if reporting runs before marking, the fallback still fills the channel field. appStartTime must be set first, or the cost comes out huge, so that needs checking at the call site. Callers in the application and launch flow still need wiring. A test should check that the channel is written once, that a later channel change leaves it unchanged, and that the reported cost is not negative.